The title setup in the Dan_ShuangDianji screen keeps an intermediate variable and an import that serve only to pass the formatted title text straight into the TextView. The screen should look and behave the same, with that bit of code kept lean so it is easier to read.

In the activity's setup, after SendO9() asks the device for its info, the code builds a Spanned from Html.fromHtml, wrapping the yuba15 string in a big tag and appending yuba16. It stores that in the local sq and then passes it to title.setText. That local is used only once, and it is the only reason android.text.Spanned is imported. I will pass the Html.fromHtml result to setText inline and drop the import.

The markup string and the resources stay exactly as they are, so the rendered title does not change. I keep the single-argument fromHtml form rather than moving to the flags overload, because that could alter how the HTML is parsed on some API levels and is beyond what this cleanup needs. Before dropping the import, I need to confirm that nothing else in the file uses Spanned. There is no real behaviour to test here. At most, a check that the title still shows yuba15 large, followed by yuba16.